Disabled months in the calendar model go wrong at period boundaries. After a month is disabled, the recorded "last disabled day" is the first day of the next period, so a day that should stay selectable is treated as disabled. Periods that cross a year boundary are also looked up wrongly. A late-December day that belongs to January's period, or an early-January day that belongs to December's period, is not found as disabled even when that month was disabled. Disabling a month should cover exactly its own period's days, including across New Year.

In addDisableMonth, the mMonthDayStart value sets where a period ends. With a negative start, the calendar is built at day |start| of the given month. With a positive start, it is built at that day of the following month. That date goes to updateLastDisableDay. The month-grouping comments say that with -25, days from the 25th on belong to the next month. So day |start| is already the first day of the next period, and with a positive start the same day of the following month starts the next period too. Either way the recorded last disabled day is one day too late. I'll step the calendar back one day after building it, and fix the comment to match. The lookup key (year*100+month) does not change.

The second problem is in isInDisableRange and in the method that computes selectable counts and sets result.allDisable. Both take Calendar.MONTH and shift it by one to find the owning period: up when the day is at or past |start| for a negative start, down when it is before start for a positive start. Neither wraps. December can become 12 and January can become -1, while the year stays the year of the date being checked. The key isMonthDisable builds then never matches anything addDisableMonth stored, because that takes a real year and a month index from 0 to 11. So a disabled January's days in late December, or a disabled December's days in early January, are missed.

I'll keep a separate year variable in both places. After the shift, anything above Calendar.DECEMBER becomes JANUARY of the next year, and anything below JANUARY becomes DECEMBER of the previous year. Then I call isMonthDisable(year, month). I could use Calendar.add on a cloned calendar instead, but the code only tracks a month index and day-of-month comparisons, so a plain wrap is smaller and leaves the shifting logic alone. The selectable-count method still checks only the period that `before` falls in, as its comment says, and I leave that as it is.

Tests should cover these cases:
- A negative start: after disabling month M, the last disabled day is |start|-1 of M.
- A positive start: the last disabled day is start-1 of M+1. With start 1 it should fall on the last day of M.
- With -25 and January of Y+1 disabled, Dec 26 of Y is reported as disabled.
- With a positive start and December of Y-1 disabled, an early-January day of Y is disabled.
- The same two cross-year cases for allDisable.